The TVE and second-screen login screens model their states with inconsistent names. The delegated login view model calls its sealed type `State` and suffixes some members with "State" (ErrorState, SecondScreenLoginState). Sibling view models name theirs LoginState or LoginUiState, and newer ones use plain names like Error and Loaded. This makes the flows hard to read side by side. The ask is to align the state type and member names across these login screens so that they follow one convention. Behaviour on screen should stay exactly as it is.

Right now the delegated TVE login fragment imports ErrorState, IdleState, LoadingState and SecondScreenLoginState from TveDelegatedLoginViewModel.State. It renders by matching on them. For the second-screen state it shows the portal URL as the header and the authorization code spaced out one character at a time. For the error state it hides the buttons and shows the child resource error dialog. None of that logic needs to change. The problem is naming only. The integrated flow is moving to LoginState.RedirectReady and LoginState.Error, and the second-screen flow to LoginUiState.Error and EntryCodeArrived. The delegated model's `State` type with "State"-suffixed members is the odd one out.

I'll rename the sealed type in TveDelegatedLoginViewModel to LoginState. I'll also rename ErrorState to Error and SecondScreenLoginState to SecondScreenLogin. IdleState and LoadingState keep their names for now, because the integrated model also still uses IdleState and SuccessState. Dropping every suffix at once would widen the change beyond what the sibling screens already do. In this fragment I update the imports and the two `when` branches.

Importing a nested class named Error brings in a bare `Error` identifier. Inside the fragment the `is Error` check now refers to the view model's state, not kotlin.Error. Any other use of kotlin.Error in this file would need qualifying, and I should check for one. The view model itself needs the matching renames, and so does any other reference to the old names. That probably includes the tests. Tests should confirm that each state still drives the same UI: the spaced code and portal URL for SecondScreenLogin, and hidden buttons plus the dialog for Error.